Printing to a configured print device fails badly when no marina context is supplied. If the printer cannot be found (missing record, blank name, or no matching print service), the code tries to build a translated error from a null proxy and crashes with a NullPointerException. Callers then never see the intended "could not find printer" message. The method should report that message even when no marina proxy is provided.

In PrintDeviceEJB, the print method builds `marinaProxy` as null whenever `marinaProxyOld` is null. It then looks up the PrintDevice through `utilsEJB.findEntity`. If the device is missing or its name is blank, or if `getPrintServiceByName` returns null, it calls `marinaProxy.getTranslation("COULD_NOT_FIND_PRINTER", ...)` to build the CheckException message. With a null proxy that dereference throws a NullPointerException before the CheckException is created. The error the caller gets is then unrelated to the real cause. The success path never touches the proxy, so only the failure branches are affected.

Rather than wrapping each call in a local null check, I want to go through a shared helper in CommonUtils, `getTranslationFromProxyOrDefault`. It returns the proxy's translation when a proxy exists and a fallback otherwise, so other EJBs can reuse the same behaviour. I still need to confirm how that helper builds its default text, and whether it uses the key and the argument (the empty string or `printDevice.getName()`). A test should call the method with a null proxy and an unknown device id, and also with a device whose name matches no print service. Both cases should throw CheckException, not NullPointerException, and the message should be non-null.